Robolectric tests that touch the database, such as UserInfoControllerTest, DaoDataOperateHelperTest and DataBackupHelperTest, can pick up data or files left over from an earlier test in the same run. Each test should start from its own empty databases, so that results do not depend on test order.

Robolectric gives each test a fresh data directory, but static fields survive from one test to the next. The database helpers are singletons that keep their instance in a static field. Once one test has called getInstance(), later tests reuse a helper bound to the earlier test's maindata_table.db and user_table.db. UserInfoControllerTest checks that a signed-in user stays in the user table until cleared, so stale state there could make it pass or fail for the wrong reason.

I do not want to add a reset method to each helper. Instead, a small test-side utility nulls the private "instance" field by reflection on DaoHelper, DaoDataOperateHelper, FunctionHistoryEntityDaoHelper and UserInfoDaoHelper. The next getInstance() then opens the current test's files. Every database-touching test calls it from a @Before setUp. If a holder's field is not named "instance", the reflection throws, so that name should probably be checked for each class. The tests should pin down that each one sees only the data it wrote itself.